On the day panchang screen, if tapping next (or presumably previous) fails to load the new day, the date label can end up disagreeing with the details, which still belong to the earlier day. The date shown should always match the details, and the user should learn that loading failed.

Right now the details request's catch block in onResponse is empty, so a parse failure is swallowed silently. Because getString throws on an absent key, filling stops partway and the views set earlier in the block keep their new text, leaving a mix of two days. Navigation probably moves `date` and `dateText` forward before the request, so when the server is unreachable the label shows the new day over the old day's details. I want to remember the date whose details were last filled completely, restore `date` and `dateText` to it on failure, and show a short toast. I also want to read every key once before setting any view, so a missing key fails cleanly instead of half-updating the screen.

The remembered date is set only after the last view is filled. On a first load that fails it is still null, so I leave the label alone and only show the toast. Both the catch block and the network error path should go through the same error handling; the error listener still needs a look to confirm it does. A test should open 01-03-2028, wait for the weekday to fill, stop the server, tap next, and wait until the progress dialog is gone. It should then assert that the weekday is still बुधवार and the date label is back to 01-03-2028.